The view binding for the shared-guests booking layout no longer matches the layout. Today it treats the first guest's CardView as the root, so `getRoot()` returns a `CardView`. It also declares `guest1Cardview` only as a plain `View` that the constructor always sets to null, even though it is marked non-null. The layout's root is a LinearLayout that holds the guest cards. The binding should expose that LinearLayout as the root and give callers a real, typed reference to the first guest's card. Screens that inflate this layout need both to work correctly.

Right now `BookingSharedGuestsLayoutBinding` stores `rootView` as a `CardView`, and `bind()` simply casts the view it receives to `CardView`. The constructor takes that root plus the first guest's image and the other three guests' cards and images. The `guest1Cardview` field is typed as a bare `View` and is assigned null, despite carrying `@NonNull`. Anyone who touches `binding.guest1Cardview` gets a null pointer. Anyone who relies on `getRoot()` gets the first card instead of the container that actually holds all four guests.

The cause is a mismatch with the current layout. The first guest's CardView is no longer the root. It is a child with the id `guest_1_cardview` inside a LinearLayout, next to the other guest cards. So the binding has to do three things: look up `guest_1_cardview` as a child, expose it as a proper `CardView` field, and change the root type to `LinearLayout`, with `getRoot()` returning that type. I'll add the `LinearLayout` import and drop the null assignment.

For the constructor, I'm keeping the same shape the sibling bindings use: `MaterialTextViewBinding`, `MinibarItemBinding`, `NfcPassportScanningProgressBinding` and `ToggleButtonBinding` are all being reshaped the same way. Each now takes the first child view as its first argument and derives `rootView` from that child's `getParent()`, cast to `LinearLayout`. Following that pattern keeps the generated bindings consistent. The first parameter becomes `CardView guest1Cardview`, `rootView` is set to `(LinearLayout) guest1Cardview.getParent()`, and `bind()` passes the looked-up card instead of casting `rootView`.

There is an edge case I need to accept knowingly. The root is inferred from the card's parent, so this is only correct if `guest_1_cardview` is a direct child of the root LinearLayout. If the card were ever nested deeper, the cast could fail, or it could pick up the wrong container. `bind()` also gains a new failure mode: it throws `NullPointerException` with "Missing required view with ID: …" if `guest_1_cardview` is absent, just as it already does for the other ids. The public constructor signature changes (its first parameter is now the card), and the return type of `getRoot()` changes. Any caller that constructs the binding directly, or that treats the root as a `CardView`, probably needs a look. So do the other bindings in this set that I haven't updated yet.

A test should inflate the layout, then check three things: that `getRoot()` is the LinearLayout root, that `guest1Cardview` is non-null and is the view with id `guest_1_cardview`, and that the card's parent is the same object as the root. It should also confirm that `bind()` on a view missing that id throws with the expected message.